Several end-to-end game tests each carry their own private copies of the same small readers: one for the hero's gold and one that counts how many of a given goods item are in the bag. The copies are near-identical and easy to let drift apart, and every new test has to paste them again. I want these two lookups to come from the common test harness that the tests already use for walking, key presses and field access. Each test should lose its local copy, and every assertion about gold and goods counts should keep checking exactly what it checks today.

In this purchase test, gold is read by a private static gold() that unboxes the hero's "moveSpeed" field. The name is unclear, but it is what holds the money. Goods are counted by goods(id), which calls count(2, id). That loops over the hero's "inventory" Vector, treats each element as a short[], and adds entry[2] whenever entry[0] equals the type and entry[1] equals the id. The scripts test and the menu test have their own gold() and goods()/count() readers, and the combat test has a count(1) of its own. That is the duplication I want gone.

Both readers are built only on Phone.hero(...), so they belong in Phone next to hero, scene and map. I'll add Phone.gold() and Phone.goods(id) there and call them directly. I could instead pull a shared base class out of the tests or keep one static-import helper class. But every test already calls Phone.* for everything else, so putting the readers in Phone keeps the call sites consistent and needs no change to class hierarchy. I'll drop the count(type, id) overload that goods(id) calls, since only type 2 is ever asked for in these files. equipCount stays local: it walks the same inventory with a different rule, and only this test uses it.

The shared goods(id) has to keep the exact semantics of the local copies. It must match on type 2, and it must sum entry[2] over every matching entry rather than returning the first stack. The scripts test injects a separate {2, 11, 3} entry into the inventory, so there can be more than one stack for an id. For the menu and combat tests, I still need to check that their local count(id) also meant type-2 goods, so that switching them to Phone.goods(id) does not quietly change what they assert. gold() must keep unboxing an Integer from "moveSpeed". The combat test still reads that field through its own h("moveSpeed"), so that path stays as it is.

Call sites that capture the starting gold in a local and compare it inside a waitUntil lambda keep working, because the lambda still re-reads gold on every poll. While I'm in these files, the other tests can also switch Phone.field(Phone.scene(null), ...) and Phone.field(Phone.hero(null), ...) to the one-argument scene(...) and hero(...) forms. I'll remove imports that become unused, such as the reflection imports in the combat and menu tests. If nothing in gameMenuJobs throws a checked exception any more, its throws clause can go too.

No test logic changes, so the proof is that the same assertions still pass with the same numbers. In the activation check, gold rises by 6000 and goods 3 and 6 reach 10. In the mall, gold rises by 50000, goods 8 reaches 50 and goods 9 reaches 20, and on the refused paths gold is unchanged. The chest gives 500 gold and brings goods 1 to 11. The druggist leaves 440 gold and 12 of goods 1. If any of these shift, the shared helpers do not match the old local ones.